In RouteChecker, two lookups read an order's LocationInfo points through ProviderDao.query2 and cast the result to ArrayList<LocationInfo>, but leave the element type for the generic call to be inferred. The element type should be stated explicitly so these calls compile cleanly and return what callers expect.

Both lookups work the same way. One accepts type 0 through 6 and orders by "Id desc limit 0,1". The other accepts 1 through 6 and orders by "Id ASC". Each calls ProviderDao.query2 with LocationInfo.class and casts the result to ArrayList<LocationInfo>. query2 is generic, and the type it infers when the call sits directly inside a cast is probably not LocationInfo. That likely makes the cast unchecked or rejected, depending on how query2 declares its return. Supplying the witness as ProviderDao.<LocationInfo>query2 pins the element type at the call. I prefer this to loosening the cast or changing query2's signature, because other callers of query2 still need a look, and the witness touches only these two sites.

Behaviour should not move. The argument guards, the null returns, the selection strings, the orderings and the LocationInfo.class argument stay as they are. OrderCache has a similar generic-typing fix elsewhere. A test should confirm that both methods still return LocationInfo elements for a valid orderID and type. It should also check that the guards hold: type 0 passes the first method but not the second, and type 7 or an empty orderID returns null without a query.